The overlay providers have two teardown methods, release and release2. The name release2 says nothing about how it differs, and callers stopping a recording can easily pick the wrong one. The method that actually frees the overlay player and audio should get a name that says it frees resources, everywhere it is declared and called.

Right now the OverlayProvider interface declares both release, which overrides VideoDecodeProvider, and release2. In DefaultOverlayProvider, release only logs, while release2 calls releaseOverlay and releaseAudio. GestureOverlayProvider's release2 queues its cleanup on TaskExecutor. The recorder views, FxCaptureView and FxCaptureGestureView, call release2 when recording stops. I can't drop or merge release, because release belongs to VideoDecodeProvider and is probably called by the decode pipeline at times when the overlay must stay alive. Renaming release2 to releaseResources keeps the two steps apart and makes the split readable.

The rename has to reach the interface, both implementations, both call sites, the doc comments that mention release2 (including the note in getOverlay about returning 0) and the log messages. Behaviour should stay exactly the same, including the asynchronous cleanup in the gesture provider. It still needs a look whether any other caller or test uses release2. A test should check that stopping a recording still frees the overlay and that getOverlay returns 0 afterwards.